The search hint adapter, like the app's other list adapters, is written against the older API of the BaseQuickAdapter library. That API has a BaseViewHolder in the base package and an `mContext` field. We want to move the project to the newer major version of the library, so every adapter has to compile against it. SearchHintAdapter should keep rendering the same chips in the flow layout, with RTL handling, the special label for id 10 and formatted labels for the other ids. It should simply stop depending on the old API.

Today SearchHintAdapter extends BaseQuickAdapter<SearchHintItem, BaseViewHolder>. In convert it builds one chip per keyword id. Each chip is a LinearLayout wrapping a TextView with fixed dimensions, a background, a white text colour, a font and padding. Id 10 shows the female training hint string and every other id goes through LabelFormatter. Every dimension, colour and font lookup, the RTL check and the view construction go through `mContext`, the protected field the old library version exposes. The holder type comes from com.chad.library.adapter.base.BaseViewHolder.

The need comes from the library upgrade. In the newer version BaseViewHolder lives in the viewholder subpackage and `mContext` no longer exists. Adapters reach the context through the `context` property instead. The constructor data type is also stricter: the base class takes a MutableList of the item type, and this class declares MutableList<SearchHintItem?>, which probably no longer matches that parameter.

The fix is mechanical. I change the import, make the data parameter MutableList<SearchHintItem>, and replace each `mContext` with `context`. I'm not adding a local `mContext` getter as a shim. The sibling adapters (SearchResultAdapter, AllWorkoutAdapter, ClassicAdapter, the inner adapter in FastWorkoutsActivity) all use the same direct substitution, and a shim would just keep the old name alive. The new `context` property is probably only valid once the adapter is attached to a RecyclerView. convert only runs during binding, when that holds, so the logic needs no restructuring. Lazy initialisers such as the ones in ClassicAdapter may deserve a look for the same reason, since they must not run before attachment.

Because of the non-null list type, callers that construct SearchHintAdapter, probably in SearchActivity, need to check that they pass a list of non-null SearchHintItem. Any code that put nulls into that list would now fail to compile and has to be adjusted. Beyond this file, every adapter in the project that uses the old import, `mContext`, or old-API calls such as the old click or load-more listener APIs still needs a look. The Gradle dependency version also has to move.

For testing, the key check is that the search hint list still renders identical chips after the upgrade. Id 10 should show the female training hint, other ids should show their formatted labels, and the RTL flag should follow the locale. A simple instrumentation or UI check that binds a SearchHintItem with a few keyword ids, including 10, and counts the child views in the flow layout would pin this down. It should also cover a build-level check that everything compiles against the new library.